The sales-order approval workflow is only half covered by tests. The checks confirm that approving or rejecting an order changes its status and moves it between lists. They never confirm that the people involved are told. Submitting an order should put a "销售订单审批" message in the approver's message centre that opens the order for disposal. Approving should produce "销售订单已通过" and rejecting "销售订单已驳回", and each should open the order's own page. The workflow detail should also show the before-tax amount the same way the order form computes it. Without these checks, broken notifications or a wrong amount would go unnoticed.

Right now the workflow test submits orders through the shared base setup. It opens the pending list, approves or rejects with `decide`, and then checks the order's `status` and `processStatus` on the fake server plus the counts under each list tab. On the detail screen it checks order number, kind count and quantity, but not `tv_xsjebhs`, the before-tax amount. Nothing opens the message centre. A regression in how messages are produced, or in where tapping one leads, would pass unnoticed.

I want a small helper that builds `MessageListActivity` fresh, waits on its `swipe_target` list, taps the top row's `lin_item` and returns the started intent. Messages probably arrive asynchronously, so waiting for the list to be non-empty is not enough. The earlier "审批" message would still be on top when I look for "已通过". So the helper waits until row 0 exists and its `tv_message_title` equals the expected title, and only then taps. This makes the helper match on the newest message's title, not on its position alone. It then waits for `peekNextStartedActivity` before taking the intent, in case the tap's navigation is deferred. Building a new activity each time avoids relying on a refresh of an old list.

The destinations differ, and the test should pin them down precisely. The approval request must open `WorkflowDisposeDetailActivity` with the order id under `bizId`. The approved notice must open `OrderDetailActivity` with it under `OrderId`. The key casing differs, and getting either wrong would leave the receiving screen without an id. For the rejection I only assert the `OrderId` extra against the second order, since the id is what proves the message belongs to that order and not the first. For the amount I assert "7.83" against what the order form would count for the order `setUpOrders` makes. If the detail screen computes it differently today, the screen has to change, not the expected value.

The other pieces probably need work too. The fake server's message handling likely has to emit these three messages on submit, approve and reject, carrying the order id. The message list's click routing may need entries for these message types. Whether `tv_xsjebhs` is filled the same way the order form totals its lines still needs a look. I have not confirmed whether those parts already exist, so I will run the test and follow what fails.

In the end the test should fix these behaviours. Each step of the flow yields a message with the exact title. The newest message is the one tapped. Each message opens the right screen with the right extra key and order id. The detail shows the before-tax figure consistent with the order form.